The profile settings UI is split across two color types. Some classes, including LazySectionItem, still take the old `theme.ThemeColors`, while other settings screens already use `app.theme.RadioColors`. Because these classes pass colors to one another, the mismatch blocks a clean build or forces awkward conversions. The whole profile section, both the watch and audio parts, should use the one `RadioColors` type.

LazySectionItem has two modes. The four-argument constructor with a Context sets mode 0 and builds the watch section, storing the colors object in `firstState`. When the item is invoked in that mode, it casts `firstState` back to `ThemeColors` and passes it on to `SettingsContentLambda`. SettingsContentLambda is moving to `RadioColors`, and so are TalkgroupListContent and SettingsLazyContent. If LazySectionItem keeps `ThemeColors`, the value it hands over no longer matches what its callee expects, so it has to move too. I could keep `ThemeColors` and convert it at this boundary, but `SettingsListContent` already carries `RadioColors` through the list. Converting here would only leave two color types alive in one screen.

The fix is to swap the import, the mode-0 constructor's parameter type, and the cast in the watch branch, then update the doc comment and the inline comment so they say firstState must be `RadioColors`. The mode-0 constructor's parameter is typed, so every caller of the mode-0 constructor has to pass `RadioColors`. Any caller still passing `ThemeColors` probably fails to compile, and I still need to check the callers. A test should confirm that the mode-0 item renders the watch section card with secondaryText taken from `RadioColors`, and that mode 1 still takes the audio path.